The jOOQ record classes in this project have getters typed Object, and each one casts the result of getValue(int) to Object before returning it. That cast does nothing, because the value is already an Object. Static analysis and IDE inspections flag it as a redundant cast, and it adds noise to every getter in these classes. The aim is to drop the cast across the record classes without changing the getters' behaviour or signatures, so the generated-style code reads cleanly and the warnings go away.

The getters in EclRequestFormItemDataRecord that carry the cast (getId, getFormDataId, getItemId, getCreateUser, getLastModUser, and the no-argument getValue) return (Object) getValue(n) for a fixed column index. The method is declared to return Object, and getValue(int) on UpdatableRecordImpl already returns Object. So the cast has no effect on the compiled bytecode and is only a redundancy warning. The same pattern repeats in EclTaskComponentRecord, KeyvalueLookupRecord, EclRequestFormRecord and probably more record classes, so I apply the same edit across all of them rather than fixing one file.

The one spot that needs care is the no-argument getValue() that some records declare for their VALUE column. It overloads the inherited getValue(int). The call inside it passes an int literal, so overload resolution still picks getValue(int) with or without the cast, and nothing recurses. I leave the existing comments there alone. The column indices stay exactly as they are. Changing the column types to something narrower than Object would be a bigger change that alters the public API, so I don't do it. Those types probably come from how the schema maps, and that is outside this cleanup.

Callers see no difference, since the signatures and return values are the same. A test can load a record, set each field, and check that every getter returns the identical object from its index. For the record classes that declare it, the test should also confirm that getValue() with no argument still returns the VALUE column and not something else.